Several parameters in the T5 view, its implementing activity and its presenter carry meaningless or wrong names, such as `i`, `beanSaveTOne` and `getT5Model`. The boolean on `sendMail` is named `isCsv` in the presenter but `isDismissAlertDialog` in its interface, and neither says what it controls. Rename them so signatures and docs describe what the values mean.

In the activity, `onChangeStop(int i)` uses `i` to build the getter name `"getStop" + i` and calls it by reflection. `onSaveT5(T5Model beanSaveTOne)` wraps the model in a list for the success dialog. The interface `IT5View` names these `i` and `getT5Model`. The presenter's `sendMail` flag is `isDismissAlertDialog` in the interface and `isCsv` in the implementation. What the flag actually does is export only checked models when it is set, and process every model otherwise. The names mislead readers, so I rename them to `number`, `model` and `onlyChecked`. The adapter's local `cb` becomes `item` as well.

These are renames only, so no behaviour changes. I keep the inline comment about the stop number and the presenter's Javadoc in step with the new names. Callers of `sendMail` and any other implementers of `IT5View` probably need no change, since parameter names don't affect them, but they're worth a look. No new test is required. Existing behaviour, including a stop number with no getter being only logged, should stay as it is.